The load-more handler in lawyerOrderSearchActivity is attached through opaque names: b_2 from the layout.g package, a registration method called b, and a callback called a. That wiring is hard to read and is inconsistent across screens. Each screen should register load-more through SmartRefreshLayout's named load-more listener API, and paging should behave as it does now.

Right now the activity passes an anonymous b_2 to refreshLayout.b(...). Its a(RefreshLayout) callback increments pageNum and calls loadOrders(3, pageNum). Nothing in the names says this is the load-more hook, and other screens use their own variants: a(...), b(...) or m(...), with g.b_2 or h.b_2 and callbacks a or p. I want every screen registering through setOnLoadmoreListener with an OnLoadmoreListener that implements onLoadmore(RefreshLayout). The callback body stays exactly as it is. I'm not renaming the other single-letter calls such as y or D here, because those are separate settings.

In this file I swap the b_2 import for OnLoadmoreListener and keep OnRefreshListener. MyLawyerActivity, FindLawyerActivity, HomePageActivity, HelpListFragment, UserOrderSearchActivity and the rest get the same change. I should probably check that the refresh library version on the classpath really provides setOnLoadmoreListener under that spelling. A test should confirm that a pull-up still raises pageNum by one and requests loadOrders with mode 3.